The detail-cut history screen's view model is out of step with the code around it. The shared paging base it extends, the remote data source and the history response model now use different names and fields, and the old date helper in app.network is being retired in favour of the shared time utility. As a result the screen no longer builds or loads its history. The history list should page from the server again, with the same filter behaviour, refresh handling and row contents as before. Dates must keep the "yyyy-MM-dd a hh:mm" format in Korean locale and Seoul time.

Today the view model combines its own UI state with getLdList() and getLdIsRefreshing(). In init it calls load(36L, getMldIsRefreshing(), ::filterItems). loadHistory() returns early if isLoading() or isLastPage() is true. Otherwise it calls remoteDataSource.fetchCountChanges with the DETAIL_CUT shoot type, the selected key and requestId(). It maps each entry of countChanges into a HistoryItem using type, count, amount, title and a timestamp formatted with app.network.formatDate. Then it calls appendItems, showError or showEmpty depending on the result. The filter and refresh paths call startLoading() before reloading.

None of those names match what the rest of the project now exposes. The paging base offers getItems(), an mldIsRefreshing property instead of a getter, and configure() to set it up. It also offers isFinished() and getCurrentPage() for paging, appendPage() and appendResponse() for results, appendLoading() for the loading state, and reset() to start over. The data source call is now fetchGoodsList, and it returns items whose fields are countType, changedCount, remainedCount, reason and createdAt. The formatDate extension is giving way to TimeFormatUtil.toTimeString, much as the comment item view holder's formatDate call gives way to TimeFormatUtil.formatTimeDiff. So the fix is a mapping exercise. I keep the view model's shape and switch each call to its counterpart, rather than reworking the paging flow. The filter logic, the guard that skips the reload while the repository is loading, and the Loading/Success/Failure branching all stay as they are.

The field mapping needs care. countType feeds the same when-expression. The "recovery" and "deduction" strings still map to RECOVERY and DEDUCTION, and anything else still falls back to HistoryType.NONE, so one odd entry does not break a page. changedCount becomes count and remainedCount becomes amount, both still converted with toInt(). reason becomes the title. createdAt goes through TimeFormatUtil.toTimeString with the same pattern, Locale.KOREA and Asia/Seoul time zone, so the displayed dates should not shift. Success still passes items.size as the page size, so the end-of-list decision still rests on the count received. The failure branch keeps the cast to ApiResponse2. The 36L argument and ::filterItems passed at init stay the same.

Some things still need a look. The comment on the Loading branch says the visible content is cleared. I should check whether appendLoading() really does that, or whether the comment needs rewording. I also need to confirm that getCurrentPage() is the value fetchGoodsList expects where requestId() used to go. And I need to confirm that reset() followed by loadHistory() still drops the old rows and starts from the first page, as startLoading() did.

A test should feed a fake data source a page with a recovery entry, a deduction entry and an unknown type. It should check the resulting types, counts, amounts, titles and the formatted Seoul-time date string. It should also cover the paging guards: no second request while one is in flight or after the last page, and a filter change that resets and reloads only when the repository is not already loading.